The rate button on the video playback screen does nothing when tapped, because only the back button is handled. Tapping it should open the app's own page in the store, so that users who reach the final screen can actually leave a rating.

Today PlayVideoActivity's onClick only checks for R.id.btnBackFinal and calls super.onBackPressed(), which deliberately skips any onBackPressed override. Every other click falls through silently, so R.id.btnRate has no effect even if the activity is registered as its listener. That registration probably already happens in onCreate, but I still need to confirm it, since the test clicks the view directly. Rather than build a market Intent inline here, I'll call the shared AppUtils.openAppStore(this) so that the store-launch logic lives in one place. I'll add it as an else-if branch after the back check and update the comment to describe both buttons.

The test should click btnRate and assert that the next started activity carries "market://details?id=" plus the package name. Then it should click back and confirm the activity is finishing. That pins down both branches.